In Lexicon, a hint's check does not show whether the hint was acted on. The test suite wants each hint's check to be false on the board as the player sees it and true only once the hint's move has been applied. A hint that reports itself satisfied before anything happens, or that checks something other than its own suggested entry, cannot tell the player or the tests that the advice was followed. The opener, mistake, submit, only-word-left and best-guess hints should all be checked against what they actually tell the player to do.

Right now each hint in `LexiconGame` builds its move from the small `MistakeSolution`, `OpenerSolution`, `AllMatch` and `WordSolution` types. Its check is a `HintCheck` made from the whole hint, the attempt, the patterns and kind byte 4. The test now also asserts that `hint.check.apply(board)` is not true before the move. So the check has to be driven by the specific move and the hint's own details, not just by "a hint exists". I suspect the current `HintCheck` does not meet that, but I still need to look at what it actually compares.

The plan is to express every Lexicon move with the shared verification modes: `MaxLengthRule` for the mistake hint, with max `wordLen - 1`; `OpenWord` for the opener, "tale" for four letters and "raise" otherwise; `FreeRule.INSTANCE` for submit; and `WordMatchRule` for the word hints. The check then becomes a `StateDispatcher` of kind 12 over an `ItemDescriptor`. That descriptor carries the kind, the first move, the cells, evidence, keys, title and detail, so the check knows exactly which entry should appear where. I prefer this to patching `HintCheck`, because the explainer is to speak in these rule objects as well and one checker can serve both.

Taking `hint.moves.get(0)` as a `VisualTransformation` assumes every hint has at least one move and that each rule type implements that interface. `FreeRule` and `MaxLengthRule` are being made to implement it; `OpenWord` and `WordMatchRule` still need a look. `LexiconExplainer` has to compute patterns from the guesses and hand its rule objects, state and patterns to its hints. The test should pin both directions of the check for every kind, and that submit adds exactly one guess.